The match adapter on the opinion detail screen still uses the app module's own NumberUtils for its flex-basis arithmetic. Other code is being moved onto the shared base library's CommonUtils. This adapter should use that same shared helper, so there is one source for decimal divide and subtract. The computed option widths must not change, and nothing here should still depend on the old helper.

Today the adapter computes a per-column shrink factor f as 0.02 divided by column using NumberUtils.divide. It then sets each OptionBean's flex basis to roundDownFloat of (1.5 or 1 divided by tmpW) minus f, to two places, using NumberUtils.subtract and NumberUtils.divide. The choice of 1.5 or 1 depends on whether getOptionIs() is 0. The comment above it works the numbers through to show the shares leave slack for SPACE_BETWEEN. That only holds if divide and subtract keep their exact decimal semantics.

In the other files, the Kotlin classes keep the name NumberUtils and import CommonUtils under that alias. Java has no import aliases, so here I replace the import with com.ralrarix.base.utils.CommonUtils and call CommonUtils.divide and CommonUtils.subtract directly. The arguments mix double, float and an int column, so CommonUtils needs overloads that take those types and return the same precision and rounding as the old methods. I still need to check that. If they behaved differently, a value could round past a floor and the basis sum could exceed the row. A test should feed the documented cases, including the one with f about 0.0067 that floors to 0.42 and 0.27. It should check that flexBasisPercent comes out unchanged for both option types across several column counts.